The question-and-answer adapter and several binding classes look up their child views through a helper class from a Compose animation package. The helper's name is unclear, and it was never meant for view lookups in a view-based screen. The view layer should not depend on an internal of an unrelated library. An update to that library could break item creation without warning. The wanted outcome is that these lookups use the standard view-binding library, like ordinary generated bindings. Every view found, every required-view check and every resulting binding must stay exactly as it is now.

In `QuestionAnswerAdapter2`, `onCreateViewHolder` inflates `item_view_group_chat2` into `root` and resolves each child view with a deeply nested chain of null checks. Each step sets `id` to the next resource ID and calls `r.o(id, root)`, imported from `androidx.compose.animation.core`, mostly with an explicit cast to the expected type. Some IDs are only checked for presence and never stored: `llAnswerButton`, `llAskedBy`, `llShare`, `llUpvote`, `tvShare` and `tvUpvote`. At the innermost level, the found views go into a new `ItemAnswerBinding`, with `root` cast to `LinearLayout`, and that binding is wrapped in an `AnswerViewHolder`.

The problem is the dependency itself. `r` has an unclear single-letter name, and `o` has no documented contract for this kind of use. The adapter is plain `RecyclerView` and XML-layout code, so relying on a Compose animation internal for view lookup is fragile and confusing to read. The view-binding library already provides `ViewBindings.findChildViewById(root, id)` for exactly this job. It is the same kind of lookup that generated bindings use. `PdfViewBinding` already imports `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath. I still want to confirm that the module's build pulls it in wherever these files compile.

I prefer `findChildViewById` over a plain `root.findViewById`. It is the conventional helper for binding code, and its generic return type lets the assignment target fix the type, so the explicit casts can go away. The argument order flips: the view comes first and the ID second, which is easy to get wrong during a mechanical rewrite. I will keep the nesting structure and the reuse of `id` untouched. Whatever the code does after the innermost `if` fails probably reads `id` to report which view was missing, and I don't want to change that behaviour here.

There are a few edge cases. With generic inference, a type mismatch still shows up as a `ClassCastException` at the assignment, as the explicit casts did before. For example, `ivMainUserImage` must really be a `RoundedImageView` and the two WebViews must really be `WebView`s. The presence-only checks compare the result to null, so the inferred type there is just `View`, which is fine. `answerSeparator` and `upvoteSeparator` stay typed as `View`. The `(LinearLayout) root` cast is unrelated to the lookup helper and stays as it is. Removing the Compose import must not leave any other use of `r` in this file, which I need to check before deleting it.

The same change has to go everywhere this helper is used for lookups. `SaveDoubtListAdapter` calls it with the fully qualified name. `DiscussTestItemBinding.inflate` resolves `cvRoot`, `feed_card`, `forum_card` and more through it. `PdfViewBinding` uses it inside its `missingId` block, including for `llad` and `llimit`. Other files change too, so I'll search the whole project for `androidx.compose.animation.core.r` and every `.o(` call on it, so that no stragglers keep the dependency alive.

A test should inflate `item_view_group_chat2` through `onCreateViewHolder` and assert that it returns an `AnswerViewHolder`. The test should also check that every field of the `ItemAnswerBinding` is non-null and has the expected type, especially `ivMainUserImage` as a `RoundedImageView` and `wvAnswer` and `wvQuestion` as `WebView`s. Similar checks belong on the other bindings, such as `DaysTimeBinding` from `SaveDoubtListAdapter` and `PdfViewBinding`, so that a swapped argument order or a wrong inferred type shows up right away.